On the return/refund order search screen, searching does nothing. The first page of orders is requested, but the results never reach the list, and a failed request never ends the loading state. Search results should appear in the list, and loading should stop on error.

Right now the search method in ReturnSearchOrderViewModel resets the index to 1 and then calls mApi.getReturnRefundsOrderList with apply_state, keyword and the index. It never subscribes to what that call returns. If the call returns an Rx stream, which is probably the case, nothing runs until something subscribes. So no request goes out, updateListData is never called, and updateListLoadingState is never set back to false.

The fix is to subscribe using the project's existing MySubscriber. Its _onNext passes the list to updateListData, and its _onError calls updateListLoadingState(false), since it already turns failures into a ResponseThrowable. I hand the subscription to addDisposable in doOnSubscribe so the base view model can dispose it when it is cleared, instead of keeping the Disposable myself. I still need to check whether the API already applies a scheduler, or whether I have to add one here. A test should check that a successful search calls updateListData with the returned list, and that an error sets the loading state to false.